The activities tag every network request with a bare integer (2 for login, 6 for personal info, 7 for account info, 8 for the project list, 1134 for ad pictures). They then switch on the same bare numbers in getResult and notifyError. Comments have to explain what each number means, and nothing ties a sender to the switch case that handles its reply. Give each request type a readable, shared name and use it everywhere a request is built or a result or error is routed. Every current value and all routing behaviour must stay exactly the same.

Right now this activity builds its login, personal-info and project-list requests with the literals 2, 6 and 8. getResult handles 2, 6, 7 and 8, and notifyError handles 6, 7 and 8. Case 7 is never sent from here. The account-info request that produces it is built in the base class BTitleWithUserinfoActivity with the literal 7, and its reply lands in this subclass's switch. The base class comment even says request types and switch cases "must stay in step". That link is only a number repeated across files, and the comments here ("the account result (7) chains into … (6)", "login result (type 2)") exist only to decode those numbers.

The root problem is that the type codes have no home. The same numbers appear in IndexActivity, ProjectListActivity, this activity and the base class, which also uses 1134 for ad pictures. A typo in any one place would silently send a reply to the wrong case, or to no case at all. Each type needs one named definition that every sender and every switch refers to.

I'll add a small holder in com.selvora.resource, next to C and CacheData, called ActionType. It gets int constants LOGIN_CODE, REQUEST_PERSONAL_INFO, REQUEST_ACCOUNT_INFO, REQUEST_DATA and GET_AD_PICS. They have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. An enum looks tidier, but Request's constructor takes an int, getType() returns an int, and notifyError receives the type as an int. Switching to an enum would ripple into the network layer and into every callback signature, which is more than this cleanup should touch. Private constants per activity would not work either. The sender of type 7 lives in the base class and its receivers are in subclasses, so the names must be shared.

The values must stay identical: 2, 6, 7, 8 and 1134. Request presumably carries the number through the network manager and back to getResult and notifyError untouched, but I still need to check whether anything in the network layer branches on these numbers itself. If it does, keeping the values unchanged is what keeps that working. Nothing else in the logic changes. A null availableBalance still becomes the string "null" through concatenation, and the personal-info case still shows that as "0.0". Error code 15 on the project-list request still hides the title user info here, while ProjectListActivity still suppresses the message for that code. The refresh still waits for a non-empty APP_KEY.

Every file that uses these literals has to be updated together: this activity, IndexActivity, ProjectListActivity and BTitleWithUserinfoActivity, including its ad-pictures request and its own getResult switch. Other activities that issue requests probably reuse some of these numbers or have their own, so I'll search for other Request constructions and for case labels on getType() or on notifyError's type. The comments that spell out numbers need rewording to refer to the named cases instead, without losing what they explain.

Since behaviour should not move at all, a test should first pin each constant to its old value, so a later edit that renumbers one fails loudly. Beyond that, it is worth checking that a login result still stores the app key and sets LOGIN_STATUS. It should also check that an account-info reply still triggers the personal-info request, and that a null balance still displays as "0.0". Finally, it should confirm that a project-list error with code 15 still takes the hide-title-info path rather than showing a message.